Two account tests each end with the same seven-step password change on the 修改密码 screen. They open UpdatePwdActivity, type the old password abc123 and the new one xyz789 twice, send, wait for the screen to finish, and check that the server stored xyz789 for a phone number. The only difference between the copies is the phone number. Any future change to that flow has to be made in both places. The tests should read as the scenario they cover, with the repeated UI steps written once and reused.

In AccountTest, phoneChangeWithTheSentCodesMovesTheLogin and the password-setting test both end with the same block. The block builds UpdatePwdActivity through Robolectric and types "abc123" into et_oldPwd and "xyz789" into et_pwd and et_pwd1. It clicks tv_send, awaits change::isFinishing, and asserts that the "passwords" table row for the phone now holds "xyz789". The copies differ only in the phone: "13900000009" after the phone change, "13800000002" in the other test. A later tweak to this flow, such as an extra field or a different wait, would have to be repeated in both.

I'll pull the block into a private static helper on the class that takes the BackendServer and the phone, next to the existing typing helper above it. I considered parameterising the old and new passwords too. Both callers use the same pair, though, and the earlier assertion in the second test already checks "abc123", so fixing the values inside the helper keeps the call sites short. A one-line doc comment will note the fixed values. The helper must keep the final assertion that reads the server table. That assertion carries the point of the first test, that the password set before the phone change still belongs to the account under the new number. I'm also extracting the repeated ID-card steps in RegisterTest the same way, for consistency.

This is a refactor and the behaviour should not change. Each test should keep the same order of steps and assertions, and server.stop() should stay after the helper call. Both tests should still fail if the password row under the given phone is not updated to xyz789.